The save-and-shop tests carry their own copy of the start-up routine: each one sets the 854x480 screen size and then waits in its own loop for the level loader to settle. Other test classes do the same by hand, each slightly differently, and this drifts. Starting the game and playing a level should behave the same for every test without per-class workarounds. The shop's buy buttons are also moving a little lower, away from the price figures above them. The tests must tap where the buttons now sit so purchases still register.

Right now this test class wraps GameHarness.start() in a private start() that first sets MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT to 854 and 480, because the static hit boxes read those values when their classes load. It also wraps game.playLevel in a private play() that polls PassLoading.dataCount until it reaches 12, giving up after 1000 sleeps of 5 ms. MapTest does much the same: it sets the screen size and spins on dataCount. EnemyTest instead waits on PassLoading.isLoadingNPC and resets Map.bring itself. So three classes hold three variants of one start-up contract.

The cause is that the harness does not model the process start completely. On a device the screen size is known before any class built from it is loaded, and the loader's rest period has to finish before the next level is loaded. Both facts belong to the harness. I am putting the screen size at the top of freshProcess(), resetting Map.bring there as well, and having playLevel wait on dataCount != 12 instead of isLoadingNPC. The waits differ: isLoadingNPC can clear before Loading has reset for the next load, so dataCount == 12 is the stricter signal. This class already uses it, so nothing is lost here by moving it into the harness.

With that done, this class needs neither private start() nor play(). restart() calls GameHarness.start() and then builds PassLoading from the menu so the saves are read back in. Every test calls GameHarness.start() directly, and those that play a level call game.playLevel(n) directly, including level 16 for the infinite slot. One detail changes: the old local loop stopped after 1000 polls, while the harness loop has no limit, so a loader that never resets would hang a test instead of letting it fall through. I accept that, because going on before the reset would stop the level anyway, and the harness comment says so.

The other part is the shop. In ShopBuy the buy button and its hit box move from iy + 125 to iy + 135, and the price text moves from iy + 105 to iy + 110, which gives the price more room above the button. The box is 40 high in 854x480 space, so the old taps no longer land reliably. The hero HP buy on the level-cleared shop moves from (90, 425) to (90, 435), and the club buy from the level grid moves from (90, 235) to (90, 245). Each tap moves down by the same 10 as the box, so it keeps the same offset inside it. The drawn "上限" image follows the same iy + 135 row, so the tap and the graphic stay in line.

I also sort the imports so that MyGameCanvas and ScoreShow sit with the other CrazyLee imports. That is purely cosmetic.

The tests should still pin down the same things. In progressGoldAndUpgradesSurviveARestart, one HP level is bought after level 1 is cleared and it survives a restart. In the shop test, 600 gold buys club grade 1 for 500, leaving 100, with the expected wpAtkO_CL. A second tap at grade 2 (cost 1000) is refused, and the saved gold reads back as 100. If the new coordinates missed the box, the gold and grade asserts would catch it straight away. The achievement, pause-screen, level-15-unlock and infinite-record tests only change how they start and play, so they now check that the harness's single wait is enough for back-to-back playLevel calls, such as playing slot 16 right after clearing level 15.